On the home screen, About us, Privacy policy and Customer charter open the shared module's thinner copies of those pages rather than the app's own fuller ones. These menu entries should open the app's own pages so users see the complete content.

In HomeActivity.onOptionsItemSelected, only menu_item_policies is routed to MoreWithTittleActivity with VIEW_POLICY. The shared option ids (option_menu_about_us, option_menu_customer_charter and the rest) fall through to else and go to super.onOptionsItemSelected. The current test shows where that leads: OptionMenuActivity with arg_view 100 or 105. I will catch about us, privacy policy and customer charter before the fallthrough. About us goes to MenuOptionActivity with VIEW_ABOUT_APP. Privacy policy and customer charter go to MoreWithTittleActivity with VIEW_POLICY and VIEW_CUSTOM_CHARTER. I am not changing the shared module's own mapping, because other screens probably still depend on it. Chairman's message and the other shared items keep falling through. The separate menu_item_policies entry goes away, so the menu resource probably needs a look to avoid a dangling or duplicate item.

The shared pages that still open, such as chairman's message, have backPressCall implemented as TODO. Pressing back there would throw, so those fragments should close the activity instead. The test should pin down three things. The three rerouted intents must have the right class and ARG_VIEW ordinal. Chairman's message must still go to OptionMenuActivity with arg_view 101. Pressing back on that page must finish the activity.